The bottom dialogs CancelBottomDialog and PayBottomDialog cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant and cause lint and IDE warnings. The view lookups should read cleanly, with no warnings, and behave exactly as before.

In CancelBottomDialog.onCreate I fetch four TextViews (tv_1 to tv_4) and two Buttons (btn_confirm, btn_cancel), and each one is wrapped in an explicit cast. Since the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. Static analysis flags them as redundant. I want to drop the casts and keep the declared types as they are. That way inference still produces TextView and Button, and the compiled behaviour stays the same. The rest of onCreate, including the drawable setup, does not change.

Removing only the casts is cleaner than switching to view binding, which would be a much larger change for a small dialog. PayBottomDialog has the same pattern across its RelativeLayouts, ImageViews and Button, so I clean it up the same way. The ids remain as they are, including R.id.iv_vx.

One edge case remains. With the cast gone, a view whose real type differs from the declared type still fails at runtime with a ClassCastException, just as before. A quick test is to open both dialogs and confirm each view resolves and responds to taps.